The filing environment selection helper, like several other classes, still carries explicit casts on values that are already typed through generics: process steps from the start-step list and strings from object links. These redundant casts clutter the code and produce IDE warnings. The code should read cleanly while behaving exactly as before.

In FilingEnvironmentSelectionHelper, the single-start-step branch casts startSteps.get(0) to ProcessStep before calling getId(). The two loops over objectLinks cast getItem(i) to String before adding it to archiveClasses or documents. This is probably redundant: startSteps is likely already a List<ProcessStep>, and objectLinks.getItem returns String. I still need to confirm both signatures. If either returns Object or a raw type, dropping the cast will fail to compile rather than misbehave. The same cleanup runs across other classes, such as SessionCache, CubeLoginHelper and UserLayoutMigrationV8, wherever the generic type already fixes the result.

Removing a redundant cast changes no behaviour. The null checks on getItem(i) and the item-type tests (1 for archive classes, 2 for documents) stay as they are. No new test is needed. The existing tests for start-step handling and archive-class and document filtering should simply keep passing, and a clean compile is the real check.